PPLB text commands come out garbled on the printer, because pplb_writeCmd encodes them as UTF-16BE while the printer expects single-byte text, the same way TSPL commands are sent. Separately, when a bitmap is turned into raster lines, the flag meant to mark rows containing dark dots is wrong, so some rows are classified incorrectly. Both should be fixed so commands and images print correctly.

pplb_writeCmd appends "\r\n" when bEol is set and then calls getBytes("utf-16be"), so every ASCII character gets a zero byte in front of it. A printer reading PPLB as byte text sees stray NULs and mangled commands. The task says TSPL commands go out as single-byte text, and switching to UTF-8 matches that while keeping plain ASCII commands byte-for-byte. I keep the UnsupportedEncodingException fallback to getBytes(). I should look at other callers that might rely on the wide encoding.

In the raster loop, isLineBlack starts true and is cleared inside the value == 0 branch, right next to where the dot bit is set in previousByte. So a row only loses its "all black" flag when it has a dot, which is backwards. Clearing it in an else branch, for pixels with a nonzero value, makes the flag mean the row has no light pixels. The per-row extra byte comment gets corrected to "dark dot" as well. Whatever reads that extra byte probably needs checking against the corrected meaning. Tests should assert that pplb_writeCmd("A", true) gives exactly the bytes 'A', '\r', '\n'. They should also check that an all-white row and an all-black row get opposite flags.